The download callbacks in this activity show their toast messages through AppUtils.getString2, while the same messages elsewhere are being moved to the standard AppUtils.getString. The out-of-space, reload-prompt and already-queued toasts here should resolve their strings the same way as every other screen, so resource lookup stays consistent.

In the download listener, error() picks between two toasts. When task.errorCause is a FileDownloadOutOfSpaceException, it shows insufficient_memory_capacity. Anything else shows download_error_please_reload. warn() toasts already_in_download_queue. After each toast the popup window is dismissed. All three toasts fetch their text through AppUtils.getString2. Other download screens are moving to AppUtils.getString, so this activity should match. I am not sure how getString2 differs from getString, so I still need to check that the resolved text comes out the same.

The fix only swaps the lookup call. The condition on errorCause and the dismiss calls stay untouched. One activity imports getString2 directly as a function, so that import has to change too. Once no callers remain, getString2 may be removable, but that needs a project-wide search first. A test should pin down that an out-of-space error shows the insufficient-memory text, any other error shows the reload text, and a warn shows the queued text, each followed by the popup closing.